In the Sudoku board's conflict check, duplicate numbers in the same row or column get painted in the error font but do not count as an error. Also, the 3×3 box check repaints the fixed puzzle clues in the error font. Any conflict in a row, column or box should register as an error, and the given clues should keep their normal look.

The row and column loops in SudokuTable compare buttons[row][column] against the others in the same line. On a match they set sameNumbers and call setErrorFont on the other cell when it is not a const cell, but they never set errorExist. Only the box check sets errorExist. A duplicate that is only found by the row or column scan therefore never marks the board as having an error, even though the cell turns red. The box check has the opposite fault. It sets errorExist, but it calls setErrorFont on every button in sameButtons and on buttons[row][column] with no getConstValue test, so the given clues get restyled.

I'll set errorExist wherever the row and column loops apply the error font. In the box check I'll add the same non-const guard the row and column loops already use. That keeps the styling rule the same in all three checks, and the box check still sets errorExist when sameButtons is not empty. A test should cover a row-only duplicate and expect errorExist to be true. It should also cover a box conflict that involves a const cell and expect that cell's font to stay unchanged.